In the slideshow maker, adding more photos through "add photos" makes the existing slides vanish. The activity's selected photo list grows to include the new picks, but the slideshow view that plays and exports the slides ends up holding only the newly added ones. The view should keep the photos it already has and put the added photos in front of them, so that what the user sees and exports matches the selection.

In SlideshowTextureView.addBitmaps, the slide list is cleared and then refilled with only the incoming bitmaps. The topToBottom flag then decides whether they go to index 0 or the end, but that no longer matters because the list is empty at that point. The queued GL task has the same flaw: it calls render.setSlides with just the new bitmaps. Since setSlides rebuilds every texture, the renderer would draw only those. The fix is to drop the clear() so the new items are added to the existing list, and to hand the GL thread a snapshot copy of the full list with topToBottom false. Passing the original bitmaps and flag through would keep the renderer textures out of step with the list. Copying into a new ArrayList also keeps the runnable away from a list the caller's thread may change again before it runs. The empty-list early return stays, and so does the ready check, so adds made before the renderer is ready still only touch the list.

The test goes through the real picker. It opens the maker, picks the first of three media, confirms, and returns the result. It then reads the renderer's slides through the renderLazy field. It waits until selectedPhotos has four entries and the renderer's slides contain the new front photo, then asserts that the slides equal selectedPhotos. That pins down both the order (new photo first) and that the original three survive.